The selection-mode toggle in the tool menu listener does not line up with the tool menu's popup API. It calls isPopupShown/dismissPopup and also drives surface.startSelection/endSelection. Toggling selection should close any open tool popup through the same calls the rest of the activity uses, and the selection state should come only from the drawing surface.

Right now the listener flips activity.selectionMode and passes it to drawingSurface.setSelectionEnabled. When entering selection it checks toolMenu.isPopupShown(), calls dismissPopup(), then activity.surface.startSelection(). When leaving it does the same dismissal and then calls endSelection(). Elsewhere, the export, share, back-press and toggle-view listeners are moving to toolMenu.isShowing()/dismiss(). This listener is left with a second spelling of the same operation, and it also drives selection twice, through drawingSurface and through a separate surface object.

I'll switch both branches to isShowing()/dismiss() and drop the startSelection/endSelection calls. That leaves setSelectionEnabled as the single driver of selection, which matches how ToggleViewClickListener now does it. I'll keep the null check on toolMenu. The two branches now do the same work, so they could be merged. I'll keep the early return so the existing structure and its comment stay intact. Whether anything still calls startSelection/endSelection needs a look. A test should show that toggling twice flips selectionMode back, that setSelectionEnabled gets each value, and that an open menu is dismissed on both paths.